In saveBitmapAsJpeg, the local variable `midd` holds the bitmap's byte size, but its name suggests a binary-search midpoint, which is especially confusing next to `low`. Give it a name that says what it holds so the quality calculation reads clearly, with no change in behavior.

In saveBitmapAsJpeg I declare `low` from MIN_QUALITY and `midd`. Then I assign `midd` from getBitmapByteSize(bitmap) and use it only to pick the starting quality. If it exceeds MAX_BYTES_THRESHOLD, quality becomes Math.round(MAX_BYTES_THRESHOLD * 100 / midd); otherwise it is 100. The name reads like the middle of a search range, so a reader expects it to be updated as bounds narrow. It never is. It is just the size. Renaming it to `byteSize` fixes that. I could rename `low` too, but `low` may really act as a search bound further down, so I leave it alone.

This is a pure rename of a local variable, so nothing outside the method changes. I do need to check the rest of the method for any later use of `midd`, and update every reference so it still compiles. The integer division before Math.round stays exactly as it is. No new test is needed. Any existing test that checks output quality for bitmaps above and below the threshold should still pass.